The offline downloads database service cannot be injected today. The app's database wiring supplies My List and Continue Watching, but nothing supplies `OfflineProductionDatabaseService`, so anything that needs to store or read downloaded productions has no way to get it. It should be available through dependency injection as a single shared instance. This matters because deletions are announced to readers through the service itself: screens holding separate copies would miss items removed elsewhere, and downloads could stay on screen after being deleted.

`DatabaseModule` has providers for `MyListLocalDataSource` and `ContinueWatchingDatabase`, each built from a DAO and a mapper, but none for offline productions. `OfflineProductionDatabaseServiceImpl` and `OfflineProductionMapperImpl` already exist, yet they don't line up with the entity classes. The service builds its start-watching and progress update entities with parameter names `currentTime` and `downloadedSize` and calls the DAO with `updateEntity`. The mapper sets `channelName` on the model and passes the nullable result of `DownloadState.getByValue` directly. I fix those to `startWatchingDate`, `size`, `startWatchingUpdate` and `channelId`, and assert non-null on the state. The assertion means an unknown stored state value would throw; that deserves a look later.

I follow the pattern the module already uses for its other tables. I give the mapper an interface, so the service depends on an abstraction, and bind `OfflineProductionMapperImpl` to it. I then provide the service from the DAO and that mapper. The mapper holds no state, so it doesn't need to be a singleton. The service does, because its deletion stream has to be the same object for every reader. A second instance would emit deletions that subscribers of the first never see, so I mark that provider `@Singleton` and document why. `OfflineProductionDao` is probably already exposed by whatever module builds the Room database, but I need to confirm that, or Dagger will fail to resolve it.

In `DownloadRequestSenderImplTest` I drop the reflective fake that only accepted `insertProduction`. I use an in-memory `ItvDatabase` with the real service and mapper instead, with query and transaction executors that run inline so each write has finished when the sender returns, and close it in `@After`. The test should read the stored production back through the service after `addDownload`. It should pin that the row exists, that it is queued, and that its DRM expiry is one hour after the download date.